The grid setup code pulls an error map out of a failed request's exception message in two places: when the grid is first created, and when the keep-alive call fails. Each place has its own copy of the same logic, written slightly differently, with comments that disagree about what it does. I want a single shared piece of behavior for both paths, so a server error message is read the same way everywhere and any later fix only has to be made once. What gets printed and when setup gives up should not change.

Today both catch blocks take the exception message, find the first "{" and the last "}", and, only when the opening brace comes before the closing one, hand that substring to gson as a Map. Otherwise the map is null, and the caller checks for a "message" key before falling back. The createGrid copy guards against a null message with explicit null checks. The keep-alive copy wraps the message in String.valueOf, which turns null into the text "null". That text has no braces, so it also ends up with a null map. The two copies agree in practice but read differently. The keep-alive comment even claims the fallback "always runs", which is not what the code does.

I'll add one private helper on the handler that takes the raw message and returns the map or null, and call it from both catch blocks. I'll keep the explicit null handling rather than String.valueOf, because it states the intent directly. The helper carries the unchecked suppression once, instead of once per local variable. I'll keep the "cut from first { to last }" comment on the helper, because the fact that surrounding text is dropped is worth knowing. The stale comments at the call sites go away. Each caller keeps its own printing: plain for createGrid, with " - generating a fresh grid" appended on keep-alive. The IllegalArgumentException thrown from createGrid stays as it is.

One edge case stays as it is: if the braced substring is not valid JSON, gson throws from inside the catch block. That was already true in both places, and folding the copies together doesn't change it. A test should cover the helper's contract. A null message, a message with no braces, and a message where "}" comes before "{" should each give null. JSON wrapped in extra text should still yield its "message" value.